The Moshi setup in the error-body parser, and in the other JSON holders and adapters, registers a factory called `wq.b_2`. The name says nothing about what it does, so readers have to open it to learn it supplies Kotlin reflection adapters. It needs a descriptive name.

Right now `ErrorBody`'s companion parsing builds a `WalletMoshi` with `ErrorBodyAdapter` and `addFactory(b_2())` to get Kotlin reflection-based adapters. The same opaque `b_2` call appears in `ErrorBodyAdapter`, `UserBundlesAdapter`, `EnterUiState`, `LegacyJsonHolder`, `CoreJsonHolder` and `JsonAdapterRegistry`. The doc comment on `JsonAdapterFactory` also refers to it by link. I'll introduce `wq.KotlinReflectAdapterFactory`, which delegates to `KotlinJsonAdapterFactory`, and point every registration at it.

I considered reusing the existing open `JsonAdapterFactory`, which delegates the same way. Its comment says it is the add-card page's form, though, so I'm keeping a separate class instead of merging the two roles. The Java holders, the `JsonAdapterRegistry` comment and the `[b_2]` KDoc link all need updating. Remaining `b_2` references elsewhere still need a search before it can be deleted. Adapter ordering stays the same, with `addAdapter` calls before the factory. A test should round-trip an `ErrorBody` whose `errorCode` selects the data field and confirm it parses as before.